The data-access helpers in the controller classes have awkward or misspelled names that make call sites hard to read. Examples are FishingController's wave and wind forecast lookups, which end in a doubled "InfoInfos", a write method in MatineenvController that starts with "get", and "updatRouteList" in RouteController. Local variables called "helpter" or "beachList" add to the confusion, and the latter appears in methods that have nothing to do with beaches. The helpers should be named for what they do and spelled correctly, and every caller should be updated. Behaviour, queries and results should stay exactly as they are.

The fishery forecast screen calls FishingController.getFisheryWaveFcInfoInfos and getFisheryWindFcInfoInfos in two places. One is while building the polygons for each fishery, where it looks up forecasts by fishCode to decide whether that area is selected. The other is when a fishery is picked, where it fills mCurFisheryWaveFcInfoList or mCurFisheryWindFcInfoList and either hides mItemVg or refreshes mTableAdapter. The doubled "InfoInfos" is a naming slip. Other methods in the controllers have similar problems: getupdateTidalList and getupdateTempList actually write through createOrUpdate, updatRouteList is misspelled, and temporaries named helpter, beachList or wavefcInfoinfo mislead readers.

I am renaming the two methods to getFisheryWaveFcInfos and getFisheryWindFcInfos. That matches the existing getFisheryInfos, and an extra Info in the name adds nothing. Keeping deprecated aliases is the other option, but these are static helpers used inside the app, so renaming outright and fixing every caller is cleaner than carrying two names. The method bodies stay the same. The same query and condition map run, a null or empty code still adds no filter, and the results are sorted as before. In this fragment the only change is the method name at four call sites. The selection check, the null-or-empty handling that hides mItemVg, and the table refresh all stay as they are. In the controllers I am also collapsing temp-then-return pairs into direct returns, which does not change behaviour.

Other files need updates too. FishSiteFcJob.needUpdate passes null to the wave lookup. Callers of updateTidalList, updateTempList and updateRouteList need to be found and changed. The rename of getTyphoonFcInfoList2 to getTyphoonFcInfoList needs the most care, because a comment there refers to an existing getTyphoonFcInfoList. I have to confirm that the result does not clash with another method of the same signature or quietly send callers to a different query. A compile pass across the whole project will catch any missed call site. A test should check that the wave and wind lookups return the same rows as before, both for a specific code and for null.